Several activities still use throwaway local names such as `inflate`, `b`, `i`, `tag`, `arr` and `l`, and a bare magic number for "download done". The names should say what the values mean so the screens are easier to read and maintain. Behaviour must not change.

In `MemberActivity`, `showPictureDialog` inflates `select_picture_dialog` into a local called `inflate`, which reads like the method rather than the dialog's view. I'll name it `dialogView`. In the photo result branch, the PNG bytes go into a one-letter `b` that is used exactly once. Passing `stream.toByteArray()` straight into `ImageLoader.loadAvatar` removes the pointless local. The compress, load and then `uploadAvatar` order stays the same, and so does the null check on `bitmap`.

This is part of a wider naming pass, so other screens get the same treatment. Examples are `onSwitchChanged`'s `tag` becoming `isOpen`, `onItemClick`'s `i`/`l` becoming `position`/`id`, and the 101 handler code becoming `UpdateChecker.DONE`. That last one probably needs the constant to exist with the same value. No logic should move, so compiling and a quick manual check are the main guard. A test could still pin that the avatar view gets the same bytes that are compressed from the bitmap.